The about command class is cluttered with many standalone `"".length();` statements. They sit after assignments in if/else branches, at the end of switch cases before `break`, inside loops, and after each message line is added to the output list. They do nothing, but they make the command hard to read and review, and static analysis flags them as ignored return values. I want them gone so the code is clearer, without changing what the about command does: the same lines, names, versions and author list must still reach the player.

The class builds its reply in a few stages. A helper XORs one character array against another inside a while loop to produce strings. A resolver picks a method handle through `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` depending on a length value. The command body then maps an incoming string to an index with a hash-keyed switch, uses that index to choose a name, a version and an author list, and builds a list of messages to send with `sendMessages84`. All through this code a bare `"".length();` appears as its own statement. It computes the length of an empty string and throws the result away.

Nothing depends on that call. `String.length()` has no side effects, the receiver is a constant literal, and the result is never stored. So every occurrence is dead code. That is the whole problem: the statements add noise, they interrupt otherwise simple branches, and they trigger "result of method call ignored" warnings. The behaviour of the command is fine as it is. The goal is readability and a quieter analysis report.

I will delete each occurrence and leave the surrounding logic alone. I could tidy further, for example by collapsing the numbered helper wrappers such as `append54` or `getVersion19`, or by inlining the lookups into `AboutCommand.ints` and `AboutCommand.strings`. But that would turn a mechanical, easily verified change into a real refactor with a much larger review surface. I also won't just suppress the warnings, because the statements would still obscure the flow. Removing only the no-ops means each change can be checked locally by eye.

The main edge case is making sure no removal changes control flow or leaves an empty or dangling body. In every spot the statement follows a real statement in the same braced block. Examples are the `o = lookup.findVirtual(...)` and `findGetter`/`findStaticGetter`/`findSetter` branches, the `n = AboutCommand.ints[...]` assignments inside each `case`, and the `append71`/`append72` calls in the author loop. Each block keeps its meaningful content, and the following `else`, `break` or loop increment still binds the same way. In the XOR loop the body keeps the `sb.append` and both `++n` and `++i`, so iteration is unchanged. None of these statements is the sole body of an unbraced `if` or a label target, so deleting them cannot reattach anything.

The same pattern probably exists in sibling command classes, and the other files in this cleanup likely get the same treatment. Each one still needs checking under the same rule: only remove a bare `"".length();` that is a standalone statement, never one whose value is used. After editing, the project should still compile. I also want to confirm that no warning-suppression annotations were added only because of these calls; if any were, they can go too.

A test should pin down that the command's output is identical. For each branch the switch can select, it should check that the messages list has the same three entries in the same order. That means the name line, the version line, and the joined author line with the separator inserted only between authors, not before the first. A small check that the string helper returns the same value for a fixed input, and that handle resolution still picks the same lookup kind for each length value, would cover the remaining touched paths.